Callers of the child-select fragment binding cannot reach its content container or its swipe-to-refresh view through the binding. They have to look those views up themselves. The binding should expose both views with proper types, so fragment code can work with them directly.

FragmentChildSelectBinding implements ViewBinding, and its static bind method throws a NullPointerException naming the missing resource when a required view is absent. Nothing on it gives callers the `container` view group or the `swipeRefresh` layout. Several other bindings have the same gap for their own ids, so I'm filling it across them in one consistent way. That way is a small getter that calls getRoot().findViewById with the fully qualified R.id and returns a specific type: ViewGroup for the container and SwipeRefreshLayout for the refresh view. Callers then need no cast.

The code suggests an alternative: add final fields and bind them in the bind method alongside the required-view check. I'm not doing that. It would make these views mandatory and throw when a layout variant lacks them. A lookup-based getter returns null instead, and callers must handle that null. The lookup happens on every call, which is cheap. A test should inflate the layout and check that both getters return non-null views of the expected types.